The parallel-run coroutine unwraps its resumed `Result` directly with `getOrThrow()`, while the other hand-written coroutine classes are being moved to the project's shared result helpers. It should follow the same convention, so that every state machine handles resumed values and failures the same way.

Today `invokeSuspend` takes `result: Result<Any?>` and calls `result.getOrThrow()` in two places. The first is the not-started branch, before the flows are launched. The second is the resumed branch, inside a try whose catch decrements `remaining` and closes `channel` with null when the count reaches zero. I want the method to turn the `Result` into the shared raw form once at entry, using its value and its exception, and then check for failure with the common throw helper.

I rename the parameter to `resumed` and keep a local named `result`, so the rest of the body does not change. That matches what the sibling coroutines are getting. The helper has to throw the same throwable `getOrThrow` would have thrown. Otherwise the catch in the resumed branch stops doing its countdown and close. A test should check three cases: a failed resume before start throws, a failed resume after start counts down and closes the channel on the last one, and a successful null value still proceeds normally.